The login callback and the switch-account callback are the same logic copied twice. Each takes the access token from the result, reports "4" when it is missing, and otherwise asks for user info. Keeping both copies in step is error-prone. I want one implementation shared by both flows, with behaviour unchanged.

Right now LoginCallback and SwitchAccountCallback each implement IDispatcherCallback with the same fields (sdkBridge, cb, context). Their onFinished bodies are the same too: log the raw result, pull the token with SdkBridge.extractAccessToken, call cb.onResult("4") if it is empty, otherwise call sdkBridge.requestUserInfo. The only difference is the log text. The simplest way to share this is to make SwitchAccountCallback extend LoginCallback and pass its constructor arguments to super. For that, LoginCallback can no longer be final. The empty-token message then has to work for both flows, so "login gave no access token" becomes a neutral "no access token".

I could have pulled the shared logic into an abstract base class or added a flag for the log text. Neither is worth it for one log line. The switch-account javadoc already says it behaves "as a login".

A test should check that both callbacks report "4" for a result without data.access_token. It should also check that both forward a present token to requestUserInfo with the same ResultCallback and Context.